The list screens, AnimalsActivity among them, still cast every findViewById result by hand, for example to FrameLayout for the ad container and to ListView for the word list. These casts are now redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour, across every activity.

In onCreate, AnimalsActivity looks up R.id.adView and casts it to FrameLayout for adContainer, then later looks up R.id.Listview1 and casts it to ListView before setting the adapter. Probably because the project now compiles against an API level where findViewById is generic, the compiler infers the type from the assignment target, so these explicit casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types of adContainer and listView, which still drive the inference. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before.

The same pattern exists in the Birds, Verbs, Bodyparts, Pronouns, Prepositions, CommonWords, Numbers and Sentences activities, so I apply the same edit to each. SentencesActivity has a comment that says "the cast" fails, and I reword it to say "the assignment". Nothing needs a new test. The app should build without the warnings, and each list screen and its banner should still appear.